SmallVideoActivity no longer builds: the page-view parameters that reportWatchDuration gets from PageViewStats.buildPageViewParams can't be assigned to the HashMap<String, String> it declares. The activity should compile again and keep sending the watch-duration page view as it does today.

When the activity reports watch time, reportWatchDuration computes the elapsed value from startTime. It passes sourcePage, contentId (empty if null) and the user id from UserInfoStore to PageViewStats.buildPageViewParams. It stores the result in a HashMap<String, String> and hands that to sendContentPageView. The cause is probably that buildPageViewParams now returns a Map, not a HashMap, so the narrower local type no longer matches. That still needs a check against PageViewStats.

I could make the local Map<String, String>. But if the builder returns a raw Map or a map with other value types, that still fails or just moves the error. So I declare params as a plain Map, import java.util.Map, and drop the now-unused HashMap import. The variable only passes through to sendContentPageView, so that method's parameter type must accept it. I'll check that too. Other call sites of buildPageViewParams that assume HashMap probably need the same fix. The test is that the module compiles and that one page-view report with the same arguments is still sent when reportWatchDuration runs.